The certificate-type picker dialog still uses names taken from a bank-card picker. The wheel is called a card-code view, the selected certificate type is stored as a card code, the label array is called bank names, and the method that maps the wheel position to a certificate type is named as if it fetched a bank name. This misleads anyone reading or changing the dialog, especially since the comments tie the label order to that method. Please rename these internals so they describe certificate types. The dialog's public behaviour and API must stay exactly the same.

ChooseCertificateTypeDialog holds a WheelView in mViewCardCode and a CertificateType in mCardCode. It also has a String array called bankName with eight Chinese labels, and a private method getBankName that switches on the wheel's current item plus one. That switch assigns Identity, Officer, Passport, ReentryPermit, Taiwan, Police and Soldier for cases 1 to 7, and Other as the default. The method runs when the adapter is set up and again in the confirm click handler before the dialog is dismissed and onConfirm fires. None of these names say what they hold. getBankName is the worst, because it returns nothing and reads no bank name. It writes a field as a side effect, while its get prefix suggests a pure accessor.

The fix is a pure rename. I'll use mViewCertificateType for the wheel, mCertificateType for the selected value and certificateTypeNames for the label array. The mapping method becomes readCertificateType, which says that it reads the wheel and stores the result. I don't want to turn it into a getter that returns a CertificateType. The field is there so that getCertificateType can return a value that only updates at setup and on confirm, and the Javadoc documents that lag on purpose. Making the method return a value would change that contract, and the task is only about naming.

The comments need updating too. The array's Javadoc says the order must match the switch in the mapping method, so it should now name readCertificateType. The comment in the confirm handler should refer to mCertificateType instead of mCardCode. The Chinese comment above the method already describes certificate types and can stay as it is.

The public methods keep their names and behaviour: getCertificateType, getCertificateTypeName and getCertificateTypeCode. getCertificateTypeName still indexes the label array by the current item and caches the result in certificateTypeName. getCertificateTypeCode still returns the raw index. The layout id R.id.id_cardCode stays as it is. Renaming it would touch a resource file outside this class, so it is a separate change, and the findViewById call simply keeps using it. Because every renamed member is private, nothing outside the class can be affected. Other call sites still need a quick check, but only for public names, and those don't change.

Edge cases stay exactly as before. The eighth label at index 7 falls into the default branch and maps to Other, as does any unexpected index. mCertificateType stays null until showDialog wires the wheel and setWheelAdapter runs. The order of mapping, dismissing and calling onConfirm inside the click handler stays the same, so listeners still see the refreshed value. I have to rename every reference consistently: the field in setWheelAdapter, the switch in readCertificateType, the lookup in getCertificateTypeName and the addChangingListener wiring. If any are missed, the file won't compile, which at least makes mistakes visible.

A test should confirm that nothing observable has changed. With the wheel at each index from 0 to 7, confirming should make getCertificateType return the expected enum, and index 7 should give Other. getCertificateTypeName should return the matching label, and getCertificateTypeCode should return the index. A further check is that scrolling without confirming leaves getCertificateType at its earlier value, which pins down the documented lag.